The instruction screen's code is hard to read and maintain. Field names are misspelled ("Manger", "Buttom"). The setup method is named like the framework's activity-launching call, so it reads as if it starts another screen. Button text colours are raw negative integers whose meaning isn't obvious, and views are fetched with redundant casts. I'd like this screen tidied up so its intent is clear at a glance. Its behaviour must stay exactly as it is today: same layout sizing, same white and red text colours, and the same OK button action.

Right now `InstructionActivity` gets a `CDataManager` from `DataManagerInstenceAgent` in `onCreate`. If that returns null, it jumps back to the previous activity. Otherwise it pushes itself and calls a private `startActivity()`, which is also called again from `onConfigurationChanged`. That method inflates `R.layout.instruction` and applies the screen orientation. It sizes the bottom bar to 0.185 of the screen height and sizes the OK button to a width of max(width, height)/8 and a height of half that. It then wires a click listener that calls `LoadSetting()` and goes back, plus a touch listener that swaps the background drawables and text colours on down and up.

Nothing here is functionally broken. The problem is readability. `mDataManger` and `mOKButtom` are typos that anyone searching for "Manager" or "Button" would miss. The bigger issue is the private `startActivity()`. `Activity` already has public `startActivity(Intent)` overloads, so a no-arg method with that name looks like it launches something, when it only builds this screen's views. I'll rename it to `init()`, which says what it does, and update both call sites. I'm keeping a single method that both `onCreate` and `onConfigurationChanged` call, rather than splitting layout from listeners. The rebuild-on-rotation behaviour depends on re-running all of it after `setContentView`, because the old view references become stale.

The colour literals are `-1` and `-65536`. As ARGB ints these are 0xFFFFFFFF and 0xFFFF0000, which are exactly `Color.WHITE` and `Color.RED`. Swapping in the named constants keeps the rendered colours identical and needs an `android.graphics.Color` import. I'm not moving to a colour state list or resources. That would be a nicer design, but it changes how the button's look is defined, and this pass should stay behaviour-neutral.

For the views, I'll drop the explicit `(RelativeLayout)` and `(Button)` casts and rely on the generic `findViewById`. That only compiles against a compileSdk where `findViewById` is generic (API 26 or later), so I still need to check the build configuration. I'll also replace the fully qualified `android.view.ViewGroup.LayoutParams` with the short `ViewGroup.LayoutParams`. That requires `android.view.ViewGroup` to be imported, and I need to confirm that in the import block before relying on it. The local `RBotPart` gets a conventional lowerCamel name, `bottomBar`. Since the renamed fields are private, nothing outside this class should reference them. Still, the static `mDataManager` is worth a quick search in case reflection or a subclass touches it, though that's probably not the case.

Edge cases stay as they are. The null data-manager path still returns before `pushCurActivity()` and `init()`. The click listener still null-checks the manager before `LoadSetting()`. The touch listener still returns false, so the click still fires after ACTION_UP. I'm leaving the `DataManagerInstenceAgent` spelling and its `GetInstance` and `GetDataManager` methods alone, because they belong to other code and renaming them would spread the change beyond this file.

To verify, a test or manual check should confirm the following. The bottom bar height is still 18.5% of the screen height. The OK button keeps its width and height ratio. Its text is white at rest, turns red while pressed, and goes back to white on release. Tapping it calls `LoadSetting` and returns to the previous activity. Rotating the device rebuilds the screen with the same sizing for the new dimensions, and a missing data manager still exits immediately.